The colour holder for the custom-character screens uses opaque names such as a_2.C, a_2.m and a_2.y. These give no hint of which colour means what, so screen code is hard to read and easy to break. They should be renamed to say their role, and every use updated.

In RopeScreenContent, the saving card builds its colours from x0.s2_2.k(q9.a_2.C, …). The doc comment on that holder marks C as the card background, but the name does not say so. The same holder feeds RopeScreenKt, StepListContent, RopeCardScreen and CanvasStepContent. Those screens use it for the card background, the card border, the filled and outlined button colours, and the brush overlay colour. I am renaming the class to CreationColors and its fields to match their comments, for example cardBackground and cardBorder. The values stay the same, so nothing should look different on screen.

A rename only half done will not compile, so every caller has to move at once. That includes the related renames q9.c_2.a in the same package to SchemeColors.light, and f9.k_2 in package f9 to CharacterSource. Further callers probably exist beyond the ones I know of, and the build will find any I miss. There is no new behaviour for a test to pin down. A clean compile, plus a visual check that the card is still drawn with the same background, is enough.